The in-app update download in LoadingActivity calls the afinal HTTP library through cryptic single-letter names such as c_2, a and a_2. It is hard to tell which call starts the download, and which callback reports failure, progress or completion. The download should use the library's readable public API so the update flow is clear and maintainable, with behaviour left unchanged.

Right now downloadUpdate shows the progress container and dismisses the update dialog. It then builds a net.tsz.afinal.c_2 and calls its method a with the download URL, a temp.apk path in the cache dir, false, and an anonymous net.tsz.afinal.f.a_2<File>. That callback overrides three methods, all named a, and only their signatures tell them apart: (Throwable, int, String) handles failure, (long, long) handles progress, and (File) handles success. Overloads that differ only by parameter types are easy to mix up, and a reader can't tell what each one is for. I'll switch to FinalHttp.download with an AjaxCallBack<File>, overriding onFailure, onLoading and onSuccess. The super calls stay in onFailure and onSuccess, and onLoading keeps no super call, as it has now. The failure logging, the progress Message posting, the showDownloadFailedDialog call and the chmod 644 step in onSuccess all stay as they are.

The same renaming is happening across the project for magicindicator, luban and easypermissions. Those libraries now need to resolve under their public names too, so the build setup should probably be checked. The callbacks are registered by @Override, so if any method name doesn't match the library, compilation fails rather than the callback silently going unused. A test should check three things: a successful download reaches onSuccess, progress messages arrive with MSG_DOWNLOAD_PROGRESS, and a failed download shows the retry dialog.